The push interface's alias and topic methods take an appId plus the alias or topic. That does not fit what the operations actually need: the device's registration id rather than an app id. The signatures should take the alias or topic together with a regId, so implementations can target the registered device.

In TPushInterface, setAlias, resetAlias, subscribe and unsubscribe each take a Context, an appId and the alias or topic. An app id is probably already known to each vendor implementation from its own setup. What alias and topic operations tend to need at call time is the device's registration id. So I am changing all four to take the alias or topic second and a regId third. I am not adding overloads, because keeping the appId versions around would leave two shapes of the same call and muddy the contract.

The parameter types stay String in the same positions, so old call sites still compile. The trap is that they will silently pass appId where the topic belongs. Every implementing class and every caller has to be revisited by hand; the compiler will not catch this. A test should check that each implementation receives the alias or topic and the regId in the right order.